When the start runner drives the app through its steps under Robolectric, the ticketing tab cannot reach the card SDK. Robolectric binds no service and hands the app's connection a null component. The runner should behave like a phone with NFC on, where the card SDK answers.

The runner reads the steps from `start.steps` and the output directory from `start.out`. It launches `AppScreen`, reports the "start" state and then plays each step other than "start". Nothing sets up the card SDK first. When the ticketing tab binds to the SDK's service, Robolectric does not bind anything by itself. The app's service connection gets a null component, so those screens render against a missing or failed SDK rather than a working phone.

The test helpers already offer `bindCardSdk` in `server`. It takes a context and an `online` flag, so I call it with the application context from `ApplicationProvider` and `online = true` before `AppScreen.launch()`. It has to run first so the bind the activity makes is answered. I'd rather reuse that helper than hand-register a shadow service binding here. A comment should explain why the call is needed. A check is worth adding: a run that reaches the ticketing tab should show the SDK as connected, not an error state.